The UI state classes and view models use an empty-list default named `D4.w_2.a` and helpers such as `D4.n_2.g0` and `o_2.P`, and nobody can tell what they are or what they return. These should be the standard Kotlin collection helpers, so readers can see at a glance that they mean an empty list, first-or-null, and a list of given items.

In the `AdminStudentsUiState` defaults constructor, bits 1, 2 and 4 of `defaults` replace `studentList`, `filteredList` and `courses` with the shared `D4.w_2.a` value, so a caller can pass null for those lists. The comment says this too. The name gives no hint that this value is meant as an immutable empty list, so the code relies on something unclear. I'll use `kotlin.collections.CollectionsKt.emptyList()` instead, with the fully qualified name to match the other state classes. I'll also update the comment so it names the same call. The bit logic stays as it is: bit 8 still blanks the search query, and bits 64 and 128 are still never read.

The same swap has to be made in `TeacherAssignmentsUiState`, `TeacherDashboardUiState`, `TeacherStudentsUiState`, the navigation lambda and `QuizResultViewModel`. In that view model, `D4.n_2.g0` also becomes `firstOrNull`, and its null path still leads to not-found. In `SampleData`, `o_2.P` becomes `listOf`. A test should check that each set bit gives an empty, non-null list, and that unset bits keep the lists the caller passed in.